In MetricsReporter, the method recordRequest takes its client-side payload in a parameter called m2. That name tells the reader nothing. It also sits next to the NetworkMetric parameter m, so the two are easy to confuse in a long run of put calls that read from one and write to the other. Please give the JSONObject parameter a name that says it is the outgoing metric payload. This is a readability cleanup only. The keys written, the default values, the null handling, the error reporting and the final hand-off to recordMetric must all stay exactly as they are.

Today recordRequest(NetworkMetric m, JSONObject m2) checks whether m2 is null and creates a new JSONObject if it is. It then fills m2 with many fields. Some come from m: host, timestamp from startTime, method, tttfb, ttotal, the byte counts, sdk_error_code, rc_client, metric_source, req_type, https and path. The rest are fixed placeholders for cproxy values, such as flag, tdns, tconnect and the ssl_* fields. It finishes by calling recordMetric(m2). Any exception goes to IxmelorSdk.getInstance().reportError. The logic is fine. The problem is that "m2" suggests a second metric of the same kind as m. In fact one is the typed source and the other is the JSON payload being built, and on every line the reader has to work out which is which.

I'm renaming the parameter to data. It is short and plainly describes a key/value payload, and it reads naturally next to m. I thought about renaming m as well, perhaps to metric. That would touch every right-hand side that reads from m and make the change bigger than the complaint needs. Keeping m and giving the JSON object a distinct noun is enough to separate the two roles. I'm also leaving the method's behaviour alone: no reordering of puts, no pulling the defaults into a helper, and no other changes inside it. The goal is purely to rename.

One detail to keep in mind is that the method reassigns the parameter when it is null. After the rename, data = new JSONObject() still rebinds the local only. The caller's reference stays unaffected, just as with m2, and recordMetric receives the new object either way. The method is final and synchronized, and both modifiers stay. The try/catch wraps the same body as before.

In Java, renaming a parameter never affects callers. Call sites pass arguments by position, so nothing else needs to change. The rename has to be complete inside the method, though. Every m2 reference must become data, including the one passed to recordMetric. A leftover m2 would simply fail to compile, since nothing else in scope has that name, so a missed spot is caught immediately and cannot quietly point to something else. I'll also check the Javadoc above the method. Its comment mentions no parameter names, so it needs no update.

For verification, the existing behaviour is what a test should pin down. Call recordRequest with a NetworkMetric that has known startTime, responseTime, completeTime and sizes. Pass it a non-null JSONObject, and separately pass null. Capture what reaches recordMetric. Check that cproxy_metric is false, that tttfb is responseTime minus startTime, or 0 when responseTime is 0, that ttotal is completeTime minus startTime, that inbytes and outbytes are the summed sizes, and that ssl_alpn is an empty string. In the non-null case, check that the caller's object is the one that got mutated. If such a test already exists it should pass unchanged, and that is the real proof the rename is behaviour-neutral.

I'll keep the rename to this one method rather than sweeping the class for other short names. Other methods may use similar terse naming, but that is a separate cleanup that needs its own look.